The import block at the top of the `Config` class in `io.quarkus.runtime.generated` is ordered `java.*`, then `org.*`, then `io.*`. That does not match the order our formatter or checker expects, which puts the `io.quarkus` and `io.smallrye` imports first and the `java.*` and `org.eclipse.microprofile` groups after them. Please reorder the imports so the file passes the import-order check. Nothing else about the class should change.

Right now the file opens with a static import of `java.util.Map.entry`. The regular imports follow in this order: the `java.lang.reflect` and `java.util` group, then the `org.eclipse.microprofile.config.spi` group, then the `io.quarkus.*` and `io.smallrye.config.*` imports. The check we run probably wants the `io` group ahead of the `java` and `org` groups. So I am moving the two blocks, `java.*` and `org.eclipse.microprofile.*`, unchanged, to after `io.smallrye.config.SmallRyeConfigBuilder`, with their blank-line separators kept. The static `entry` import stays at the top. I am not fully resorting the list alphabetically (which would put `io` first anyway), because I want exactly the grouping the formatter produces and nothing more.

This is only a move. No import is added or dropped, so every type the class body uses (`Constructor`, `Field`, `Converter`, `ConfigSourceProvider` and the rest) still resolves, and the class's behaviour cannot change. Other files in the same change probably get the same reordering, and it is worth checking that the formatter configuration agrees with this order so the file does not flip back on the next format run. There is no behaviour to unit-test. The real check is that the project compiles and that the format or import-order validation passes on this file without changing it.